The notification list and the per-restaurant Total Earning list stop paging for good once a page request fails. A rejected request (for example, an expired session) or a network error leaves scrolling ignored, even after the user signs in again. The next scroll should request that same page again.

In NotificationVM the scroll listener only asks for the next page while isLoading is false. That flag is set before each call and cleared only on the 200 path. When the response falls through the outer check, or onException fires, the flag stays true. Every later scroll is then ignored, so the list is stuck. The fix is to clear isLoading in that outer else branch and in onException as well. page is incremented only on success, so the retry asks for the same page.

While here, I notice that page++ runs before the page == 0 test. That test therefore never sees 0, and even the first page goes through withoutClearAddItems instead of addItems. I'm moving the increment after the adapter call so page 0 replaces the list.

TotalEarningVM has the same shape, so I'll make the same two changes there and update its isLoading doc comment. The tests should load a first page, force the next request to be refused with a stale token, and wait for the session-expired dialog. Then they restore the token, scroll again and expect all the items to arrive.